Text alignment in the UI controls is passed as bare integers, for example 1 for centered and 2 for left when drawing context menu item text. These numbers are unclear and easy to get wrong. Callers and readers should see named alignment values instead, with rendering unchanged.

Today WContextMenu draws each item's label with Paint.DrawText and ends the call with the literal 2. Elsewhere 1 means centered, 2 means left and 3 means right. Nothing at the call site says which alignment 2 is, so a reader has to look up DrawText, and a typo like 3 would quietly right-align menu text. I want the named constants from HorizontalAlignment in RentaRia.UI.Controls. Here that means importing it and passing HorizontalAlignment.Left, since this menu draws its labels left-aligned.

The constant keeps the same int value, so DrawText's signature does not change and the output should look identical. That keeps the change small, and every other caller that still passes a raw int keeps working. The same swap applies in WTabBar, WMenuBar, the grid, WButton, Bar and Column, and probably in other places that pass alignment numbers. A test should confirm that Left, Center and Right map to 2, 1 and 3, so nothing shifts when drawn.